Across the app, view visibility is set with bare integers such as 8, 0 and 4, which readers have to decode, sometimes with the help of comments. The birth date listener should hide its error label using the named Android visibility constant, so the intent is obvious.

In BirthDateListener's onDateSet path, the code formats the picked date into draft.birthDate and writes it to thirdLabel. It then calls setVisibility(8) on fourthLabel, which is the birth date error label that the save step shows, and finally calls updateSendButton. The literal 8 is View.GONE. The nearby comment explains what the call is for, but the magic number still hides that the label is dropped from layout rather than made invisible. I will replace it with View.GONE and add the android.view.View import. The behaviour is identical, because the constant has the same value.

This is a sweep and not a local fix. The same literals appear in the other visibility calls I am changing alongside this one, including 0 for VISIBLE and 4 for INVISIBLE, so each spot gets its matching constant. A test only needs to confirm that picking a date still sets thirdLabel, hides fourthLabel as GONE, and re-evaluates the send button.